When an employer creates an account, the contacts step asks for their birth date. The app is supposed to turn away anyone under 18, but no test in the employer-creation suite covers this, so the check could break unnoticed. I want a regression test that picks an under-18 birth date through the real date picker and confirms it is refused with the age-restriction notice and nothing is stored. It should then pick an adult date and confirm that this one is accepted and shown in the expected format.

The employer-creation tests cover creating a business and moving on to the vacancy form. Nothing yet drives the birthday field on CompanyContactsFragment. Tapping tvBirthday there opens a DatePickerDialog. A date that makes the user too young should show AgeRestrictionDialog and leave viewModel.birthday empty, and an adult date should be written into viewModel.birthday as text. I want to pin both paths down.

I'll go through the real UI rather than setting the view model directly, because the age check probably sits in the picker's confirm callback and that callback is what needs covering. The test signs in as an employer and launches MainEmployerCreateActivity. A small local helper clicks tvBirthday, takes the latest dialog from ShadowDialog, calls updateDate, presses the positive button and then idles so the posted work runs. I base the years on the current calendar year so the test does not drift over time. Seventeen years back is under 18 on any day of the year, and thirty years back is clearly adult. Month 0 is January, so I pick January 5.

After the young pick, the latest dialog must be an AgeRestrictionDialog and birthday must still be the empty string. I then pick again with the adult year in the same fragment. This shows that the earlier refusal does not block a later valid choice. The stored value must read "5.01." followed by the year: the day is not zero-padded and the month is. The imports it needs are DatePickerDialog, DialogInterface, assertTrue, ShadowDialog, AgeRestrictionDialog and Calendar. No production code should need to change.